A blocking audio job wrapper can stall for the full maximum blocking timeout even though the wrapped job has already finished, failed or been canceled. This happens when the completion arrives before the wrapper starts waiting. Playback sequencing then hangs needlessly. The wrapper should return promptly whenever the job has already signaled, regardless of timing.

Right now the blocking path takes the lock and calls condition.await with MAX_BLOCKING_DURATION_SEC. onDone, onError and cancel each take the same lock and call signalAll. A condition variable keeps no memory of a signal. If the audio job completes, errors or is canceled quickly, before the waiting code reaches await, the signal is lost and the waiter sleeps until the timeout. The fix is to record the event in state guarded by the lock: a boolean set to true inside each of the three signaling blocks. The waiter checks it under the lock and only awaits if it is still false. Because both the set and the check happen under the lock, there is no window between them.

A loop over await would also guard against spurious wakeups. I'm keeping a single guarded await so the existing timeout semantics stay as they are. The same wrapper exists in another file and needs the identical change. The flag never resets, which probably fits single-use jobs. A test should fire onDone, onError or cancel before waiting and assert that the wait returns well under the timeout.